The comments above the tests in AppointmentScreensTest start with labels such as "job 26:", "job 40:" or "job 65:". These numbers point to an outside work list that a reader of the test file cannot see, so they mean nothing and could mislead. Strip those job-number prefixes so that each comment just says what its test checks, in the words already there. Every test's behaviour, name and annotations stay exactly as they are. Other files are being cleaned the same way, so the codebase should end up free of these tracking references.

Each test in AppointmentScreensTest has a comment saying what it covers. Examples are "a tenant's appointments by status (the seeded bookings of user 1)" and "the house notebook is saved and reopened with its values". Every one of these comments begins with a prefix like "job 26:", "job 28:", "job 41:" or "job 65:". The prefix is a pointer into some outside work plan. Nothing in the file explains it, and it adds nothing to a reader's grasp of the test.

The prefixes also hurt. Two tests both say "job 28": the time-change test and the book-again-after-cancellation test. The numbers jump around (26, 40, 27, 28, 29, 41, 65, 34, 32, 36), which suggests an order or grouping that has nothing to do with how the tests read. If the outside list changes, these labels will silently go out of date.

The simplest fix is to drop each "job N:" prefix and keep the rest of the comment word for word. Those descriptions are already good. I could rephrase them or turn them into display names for the tests, but that widens the change for no gain. The test method names already describe the behaviour, and the comment only adds a little context, such as which seeded user's bookings are used.

One comment needs extra care. The rating test has a second comment line explaining the h1000dp qualifier: on the default 470dp screen only three of the four indicator rows are laid out. That explanation is real and must stay untouched. Only the prefix on the first line, "job 34:", goes. Likewise the @Test and @Config annotations, the method bodies, and the login calls with their tokens all stay as they are. This is purely a comment edit, so behaviour cannot change.

Other files carry the same kind of prefix, and I will apply the same treatment there. A project-wide search for "job " followed by a digit in comments would catch any I miss. Any hit where the number is real data rather than a tracking label should be left alone.

No new test is needed. The existing tests should compile and pass exactly as before, and running the suite confirms that nothing but comments changed. A quick read-through afterwards should show that every comment still begins cleanly. It should not start with a stray colon or leading space left behind by the edit.